On a fresh install, a user who accepts the privacy terms on the welcome screen and then signs in does not reach the main screen in that session. Only the network client and SDKs start when they agree. Routes, event subscriptions, lifecycle trackers and the rest of the post-agreement startup wait for the next cold start. Agreeing should bring up everything a start after agreement brings up, so the sign-in flow can land on the main tabs right away. A test should cover the real fresh-user path, not a user who is already signed in.

Today `MyApplication.onCreate` keeps all post-agreement setup inside `runIfAgreed`. That covers `AgreementHelper.onAgreed`, `AccountManager.register`, `initRouter`, `initMonitor`, `initCs`, `initMessageQueue`, `initHttpClient`, `initWr`, `initSdks`, analytics, the net-change receiver, the two lifecycle callbacks, `EventBus.getDefault().register(this)` and the cold-start report. On a fresh install that block is skipped. When the user later agrees, `WelcomeActivity` calls only `initHttpClient` and `initSdks`. So the application is never registered on the bus and the router is never set up in that session. The sign-in success event (`AllEvent` with `mkLoginSuccess`) then probably reaches no subscriber that would open `MainActivity`. The existing test hides this by logging a user in before launch, which skips the login screen entirely.

I'll move the block body into one public method on `MyApplication`. `runIfAgreed` calls it at startup, and `WelcomeActivity`'s agree path calls it in place of the two partial calls. Copying more calls into `WelcomeActivity` would drift again the next time the block grows. One method keeps "start after agreement" and "agree now" identical. Ordering inside stays as it is, because `initHttpClient` must still come before `initSdks`. One edge case needs care: the method registers the application on EventBus, and a second call would throw. That is only safe if the agree dialog never runs after `runIfAgreed` has already fired. I believe that holds, since the dialog only appears when agreement is missing, but it is worth a look.

Other compile issues need fixing alongside. The image enhance page imports `PromptViewModel` from a package that doesn't resolve, so it gets a minimal class under `viewmodel`. An upload interface has an unused `FileUploadResult` import to drop.

The test should drive the real fresh-user path. It logs out first, because earlier tests in the same JVM may leave a user behind. It launches `WelcomeActivity`, taps confirm after the safe-click delay, and asserts `LoginActivity` starts. It then sets up `LoginActivity` and posts `mkLoginSuccess` with a session JSON the way the email page does. Finally it asserts `MainActivity` starts and shows five tabs. `EventBus.getDefault()` is a process-wide singleton and agreement now registers each test's application on it. So an `@After` has to unregister the application and log out, or a stale application would keep receiving events in later tests.